In the cart-count receiver setup of ShoppingCommodityFragment, the IntentFilter sits in a variable named just "i", which reads like a loop index and makes the registration calls harder to follow. Give it a descriptive name without changing which broadcasts update the cart count.

Right now initReceiver creates a MyReceiver, builds an IntentFilter called i, and adds the action "android.intent.action.test" to it. It then registers the receiver on mActivity. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument call. The one-letter name is the only problem. It says nothing about the object, and it is used in both registration branches, so a reader has to look back to see what is being passed.

I'm renaming it to filter in its declaration, the addAction call, and both registerReceiver calls. The variable is local to this method, so nothing else needs to change. The action string, the SDK check, the RECEIVER_NOT_EXPORTED flag and the comments stay as they are, and so does behaviour. No new test is needed. A check that a broadcast with this action still updates the cart count on both sides of the version branch is enough.